The referral leaderboard should show the current user's own name in their row when that row is added to the list, that is, when their rank is above the top five or negative. It has to match the user-data field that the rest of the app now reads for display names.

In the leaderboard fragment, when `userinfo` has a rank greater than 5 or a negative rank, the code appends an extra `Ranklist` entry flagged `true` and labels it with `Data.userData.userName`. The user-data model's accessors are being renamed across the app. Other screens that show the user's name, such as the profile verification, ecometer and account screens, are switching from `userName` to `firstName`. The leaderboard would then still read the old name and probably stop compiling. It could also show a different label than those screens do. Both branches that build the self-entry need the same substitution. The top-five branch, which only marks an existing entry, stays as it is.

I'm not adding a fallback for an empty or "User" name, unlike the account and ecometer screens. The leaderboard never filtered that case before, so I'm leaving it unfiltered. I still need to check the other Java callers of the old accessor. A test should check that ranks 6 and -1 add an entry labelled with `firstName`, and that rank 3 adds no new entry.